The Robolectric test classes each keep their own small helpers, such as BranchTest's text(Activity, int), and repeat the ShadowAlertDialog incantation to read the latest dialog message. This duplication leaves unused imports and makes the tests noisy. Every test should use one common way to read a view's text or the last dialog message.

BranchTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. CalendarTest has a View-based twin, and RulesTest reaches into CalendarTest for it, passing getWindow().getDecorView() each time. Dialog checks in BranchTest and CalendarTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline, and MainTest does the same through a local AlertDialog variable. AppTest, the shared base class, already has a lastDialog() helper.

I plan to put both text overloads in AppTest, with the Activity form delegating to the View form via the decor view. Then I delete the local copies and switch callers to text(activity, id) and lastDialog(). For BranchTest, noEventsShowsNoDataFound compares "No Data Found" against lastDialog(). The Activity, ViewFlipper and ShadowAlertDialog imports then become unused and go. Looking up through the decor view should find the same views as Activity.findViewById, so assertions keep their meaning. No new test is needed. The existing tests should pass unchanged in what they assert.